Two problems show up in the friends-circle list once "load more" has been used. Replying to a row that came from a later page either crashes or attaches the reply to the wrong place. Sending any reply also shrinks the list back to the first page. Separately, after pull-to-refresh, "load more" stays dead, even though the list is back to page one.

Replies should land on the row the user tapped, and all loaded rows should stay visible. After a refresh, "load more" should work again from the start, unless the first page already holds everything. The second-hand and housing lists have the same refresh problem.

Right now the fragment treats `friendsData.data.resultsList` as the source of the rows. `listViewscroll` takes the index of the tapped row and logs through that list. The reply bar appends the new `ReplyList` to `friendsData.data.resultsList.get(position)` and then reassigns `adapter.listItems` to that list. Both failure branches of the `AsyncExecutor` do the same: they remove the last reply and reassign the adapter.

That only holds while the adapter shows exactly one page. Load-more adds rows to `adapter.listItems`. `friendsData` probably holds just the latest response, so it has fewer rows than the screen shows. An index of 30 into a 30-row response throws. Even for low indexes, reassigning `adapter.listItems` throws away every loaded-more row.

I could try to keep `friendsData.data.resultsList` in step by appending each page to it. But `friendsData` is overwritten by the refresh response, and possibly by other responses, so that would keep two lists that must agree. `adapter.listItems` is what the user sees and what the adapter's positions refer to. I'll make it the single source. The reply is added to and rolled back from `adapter.listItems.get(position).replyList`, with no reassignment, then `notifyDataSetChanged`. The log line in `listViewscroll` uses the same list. I'll update its contract comment and the class comment so they say positions index `adapter.listItems`.

`friendsData` is still needed as the factory for `new ReplyList()`. The rollback keeps its current shape and removes the last element of that row's replies. That is the reply just added, unless another reply lands on the same row in between.

For refresh, the success branch replaces `adapter.listItems` with the first page. But `page` still holds whatever load-more left it at. The list's load-more listener has probably been finished with "已显示全部". So I reset `page` to 1 and call `activity_list.continueListener()` so the footer works again. If the fresh first page has fewer than `countPerPages` rows, I call `finishedLoad("已显示全部")` right away, so the footer does not offer a load that returns nothing. The comment on the refresh task should then say that load-more restarts from page 2 after a refresh.

`SecondHandActivity` and `HousingTransactionsActivity` need the same reset in their refresh success paths. In each, `pageNumbers` goes back to 1 and `continueListener()` is called before their existing size-below-20 check.

Tests should load every page and reply on row index 30, which only exists after load-more. They should check that the row count stays at the full total, that the reply bar hides, and that the server has the reply under that row's `topicId`. Then they should pull to refresh, expect the 30-row first page, click the footer, and expect the full total again.

For the second-hand and housing screens, the tests should load more, refresh, check the first-page count, and load more again to confirm paging restarts.